ViewModels in this app are registered into a plain string-keyed ViewModel map and a plain string key set. Hilt's ViewModel factory looks up qualified multibindings, so these ViewModels are probably not found when Hilt creates them. Every `*_HiltModules` class should register its ViewModel where Hilt looks.

In `EasyGuideViewModel_HiltModules`, the `binds` method puts `EasyGuideViewModel` into a map with `@IntoMap` and `@StringKey`. The `provide` method adds the same class name to a set with `@IntoSet`. Neither carries a qualifier, so both land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's internals probably read the map and set qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries never reach the factory. I'll add `@HiltViewModelMap` to the binding and `@HiltViewModelMap.KeySet` to the provider, and import it from `dagger.hilt.android.internal.lifecycle`. I'll keep the existing StringKey and the returned string unchanged, since they must still name the same class.

The same fix applies to every sibling module, including Home, Session, Print, FavList, Main, DeleteDialog, DryingTimer, AppSetting, RequestBase and LoginForm. I'd also search for any other unqualified `@IntoMap` ViewModel bindings. A test should obtain each ViewModel through Hilt's factory and confirm that it resolves.